The column list and the "my collection" column list show the same card: avatar, title, store name, rating, view count, price or "免费", the bonus-points note, and the share amount. Today each adapter fills these views with its own copy of the same code, and the copies have already begun to drift (the rating comments differ). Any fix to how a column card looks has to be made twice and can easily be missed in one list. Both lists should fill the card from one shared piece of logic, so they always look and behave the same. The collection list's checkbox behaviour must stay as it is.

Right now `ColumnAdapter.holderView` fills every card view inline. It loads the specialist avatar through `GlideUtil`, sets the title and store name, and sets the rating bar to `getEvaluateTotal() / 2f`, because the score runs to 10 and the bar to 5 stars. It writes the watch count with "人看过", shows the price with "元" when `StringUtil.toDouble(getPrice()) > 0` and "免费" otherwise, and hides `tvIntereal` when the integral is 0. It shows `llShare` only when the share amount parses above 0. `MyCollectionColumnListAdapter` repeats all of this line for line. Its own `ViewHolder` re-declares the same nine `@BindView` fields and adds `cbCheck`. The two lists show one card layout, but the binding code exists twice.

I want a single owner for the card. The holder that already knows the views is the natural place, so `ColumnAdapter.ViewHolder` gets a `show(ColumnDto)` method holding the fill logic. `ColumnAdapter` just calls `holder.show(itemObject)`. The collection adapter's holder then extends this holder instead of copying it. To make that possible, the nested class has to become `public static` with a public constructor. As a non-static inner class, a subclass in another package would need an enclosing `ColumnAdapter` instance and could not see it. I could pull the logic into a static helper that takes a holder and a dto. Subclassing is better here because it also removes the duplicated field declarations, not just the setter code.

The collection adapter calls `holder.show(itemObject)` with a `MyCollectionColumnDto`. That only compiles if that dto is a `ColumnDto`, and I expect it is a subclass, but I still need to check. Its holder keeps only `cbCheck` and calls `super(view)`. The parent constructor runs `ButterKnife.bind(this, view)` with the subclass instance. ButterKnife should then pick the subclass binder, which chains to the parent's bindings, so `cbCheck` and the inherited fields all get bound. I'll confirm that once the generated binders are built. The imports the collection adapter no longer uses (ImageView, LinearLayout, TextView, RatingBar, StringUtil, GlideUtil, ButterKnife) go away. The click listener, the checkbox visibility and checked state, and the edit handling all stay unchanged.

The edge cases keep their current rules exactly, because `show` carries the same conditions. A price or share amount that does not parse goes through `StringUtil.toDouble`, so it is probably treated as 0, which gives "免费" and a hidden share row. The share text is still set even while its row is hidden, and the points text is still set while it is gone. Those are harmless and stay as they are. I keep the fuller rating comment ("7 shows 3.5 stars") in the one shared copy.

A test should bind one dto through both adapters and assert the same result in each. It should check "元" against "免费" right at the `> 0` boundary, hidden versus visible points for integral 0 and nonzero, the share row's visibility for 0 and positive amounts, and that an evaluate total of 7 gives 3.5 stars. For the collection list, it should also assert that `cbCheck` is bound and follows the editable flag and the check state.